ApplicationModel no longer builds. It still calls `getGroupById` with `forceOffline` and `GroupHydrationUtils.hydrateGroup` with `fetchGroupedAvatar` and `forceOffline`, and those named arguments do not match the current signatures. The cached current group needs to load and hydrate as it did before.

When a selected group exists, ApplicationModel reads it from the cache. It calls `repository.getGroupById(selectedGroup, forceOffline = true)` and then `hydrateGroup(..., fetchGroupedAvatar = true, forceOffline = true)`. A DIRECT_EXECUTOR success listener then sets `currentGroup` and posts the model as sticky. Repository now declares `getGroupById(groupId, useCache: Boolean = false)`, so `forceOffline` no longer resolves. My reading is that the hydration utility was renamed the same way, to `withUsers` and `useCache`, but I still need to check its signature.

The smallest fix is to keep the call sites and only rename the arguments. The cached read stays with `useCache = true`, and I pass `withUsers = true` in place of `fetchGroupedAvatar = true`. I need to confirm `withUsers` does the old avatar work and not something different. I should also look for other callers still using the old names. A test should pin down that a cached group fills `currentGroup` and posts a sticky event, and that a null group clears it.